On the ship list screen, closing the search does not reliably dismiss the keyboard; it toggles it, so it can pop open instead. Also, if the server's reply cannot be read, the loading indicator stays up and no retry appears, which leaves the screen stuck. Both should behave predictably.

Clearing the search in DaftarKapalActivity calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which flips the keyboard's state rather than closing it. If the keyboard is already down, it can come up over the list. hideSoftInputFromWindow with etSearch's window token only ever hides, so that is the call I want. The same swap applies to the other search screens that use toggleSoftInput. I prefer the direct hide over checking the keyboard's state first, because there is no clean way to query that.

In the response callback, an IOException or JSONException while reading or parsing the body is only printed. The branch for an unsuccessful response dismisses pLoading, but this path skips that, so the dialog probably stays up. Calling onFailure(call, e) from the catch reuses the existing failure handling, which ends loading and shows retry, and it avoids duplicating that logic. A test should feed a malformed body and check that loading ends and retry is visible.